The remote-config handling code uses local variable names that misdescribe their contents. Each ad-visibility flag read from the config is held in something called a "count", even though it is a "true"/"false" string. The fallback path names its screen counts with mixed snake case and the unrelated word "Subscription". This misleads anyone reading or extending the config handling and clashes with Kotlin naming style. The names should state what each value actually is, and the ads flags and fallback counts must keep behaving exactly as they do today.

Today, inside `firebaseData`, each ad type (interstitial, native, banner, open and reward) goes through the same block. When `googleAdsObject` has the key, the code reads it with `getString` into a local called `resultCount` and saves `resultCount.toBoolean()` under a config key such as `isNeedToShowInterstitialConfig` or `isNeedToShowBannerConfig`. The value is a flag string, not a count. The name probably came from copying a neighbouring block that really does read a number. In `onRemoteConfigFail`, the two fallback values are called `subscription_Subscription` and `home_interstitial_Subscription`. They hold the stored `subscription_count` and `home_interstitial_count`, with 0 replaced by 7, so the names repeat a word and hide that they are counts.

Behaviour is not the problem. The problem is that a reader has to reverse-engineer what each local means, and the misleading "count" name invites someone to parse the flag as a number later. I want names that say what the value is. In the five ad blocks that is `showAdsValue`, the raw string that decides whether that ad type is shown. In the fallback it is `subscriptionCount` and `homeInterstitialCount`, camel case to match Kotlin style rather than the snake-case `SharedPrefs` keys they feed.

I could go further and fold the five near-identical ad blocks into one helper that takes the JSON key and the prefs key. The repetition clearly suggests it. I am deliberately not doing that here. A helper changes the structure and the logging, and the missing-key branches call `saveDefaultAdsValue` with arguments whose effect needs a separate look, so merging them would mix a real behaviour question into what should be a no-risk rename. The same goes for the `var` declarations in `onRemoteConfigFail`: I keep their declaration form and only change their names. This pass stays a pure rename, consistent with the similar tidy-ups going into the neighbouring utility files.

The edge cases are about scope and spelling. Each `showAdsValue` lives inside its own `if` block, just as `resultCount` did, so reusing one name five times creates no redeclaration or shadowing. The `SharedPrefs` key strings and the `SharedPrefs.subscription_count` and `home_interstitial_count` constants must stay byte-for-byte the same, because renaming a stored key would silently reset users' saved settings. Only the locals change. I also have to catch every use site. Each ad flag is used once, in its `saveBoolean` call, and each fallback count is used once, in its `SharedPrefs.save` call. A missed reference would fail to compile rather than misbehave, which makes this low risk.

Nothing outside this function reads these locals, so no other code needs to follow. The explanatory comments stay valid as written. The one about `toBoolean` still describes `showAdsValue.toBoolean()`, and the doc comment on `onRemoteConfigFail` still describes the 0-to-7 substitution.

A test should pin down that behaviour is identical. For each ad key, a config value of "true" in any letter case stores true, and "1" or "yes" stores false, under the same prefs key as before. For the fallback, a stored subscription or home-interstitial count of 0 comes back as 7, and a stored 4 stays 4. If those hold before and after, the rename is proven inert.